When an image upload response has no msg field, or cannot be parsed, the app silently keeps the previously uploaded path for that slot, so the apply form can be submitted with a stale image. The slot should be cleared and the user told the upload failed.

In the upload callback I parse the JSON into an ImageUploadEntity and check getMsg().length() > 0 before storing it into zmPath, fmPath, zpzPath or qmPath, depending on imgTag. If msg is missing, getMsg() probably returns null, so length() throws. Parsing errors throw too. Both land in the catch block, which only logs. The slot therefore keeps its old path and nothing tells the user. Commit's existing check on an empty path does not fire in this case.

I handle this in the catch block rather than adding a separate null check on msg, so one path covers a missing msg and any parse failure. There I clear the path chosen by imgTag, using the same four-way branch as the success path. I then show a short toast, "图片上传失败". I also update the comment above the check to match. A test should feed a response without msg for each imgTag value. It should confirm that the matching path becomes null, that commit blocks, and that the toast appears.